The view-binding classes, ActivityEnrollBinding among them, look up each view through a project-local helper called ViewFinder. That helper is imported from different packages in different files (p4 in some, views in others), and it is not even called the same way everywhere. This makes the bindings inconsistent and fragile, and it ties them to a helper that duplicates what the AndroidX view-binding library already provides. The bindings should use the standard AndroidX lookup uniformly, so that they match what the view-binding tooling expects and stop depending on scattered in-house copies. Behaviour must not change.

Right now ActivityEnrollBinding's bind method looks up every required view with ViewFinder.findChildViewById(rootView, id), imported from p4. It casts each result to the typed field and breaks out of the missingId block when a lookup returns null. The views covered are animated_logo, btn_back, btn_enroll, btn_enroll_root, demo_layout, enroll_editText, enroll_loading, enroll_privacy, input_guideline, landing_logo, layout_enroll_input and view_logo_bkg. Per its comment, the Guideline is looked up like any other view.

The problem is that the helper is not one thing. In the sibling bindings it comes from p4 in some files and from views in FragmentZlipUsernameEditBinding. ActivityRegistrationBinding calls it as findChildView rather than findChildViewById. So we have several copies or variants of a lookup that androidx.viewbinding.ViewBindings.findChildViewById already does. I don't want to go on keeping these in sync, so the plan is to point every binding at the AndroidX method.

In this file the edit is mechanical. I swap the import from p4.ViewFinder to androidx.viewbinding.ViewBindings and rename the qualifier on each call. The method name findChildViewById already matches the AndroidX one, and the explicit casts can stay as they are. One alternative is to keep ViewFinder as a thin wrapper that delegates to ViewBindings, which would mean touching only one file. That keeps the inconsistency alive under a different name, and the ActivityRegistrationBinding call site would still need renaming anyway. Going straight to the library is simpler.

Behaviour should stay the same only if ViewFinder really matched ViewBindings.findChildViewById. That means searching the children of rootView and returning null rather than throwing when nothing is found, since the null checks and the missingId break rely on that. I still need to look at both ViewFinder variants and confirm neither did anything extra, such as searching rootView itself, logging, or throwing. On a type mismatch the cast throws ClassCastException, and the comment in the migration binding says this bypasses the missing-view message. That stays the same, because the casts are untouched.

Other files need the same change. The other bindings need the same import and call swap, including ActivityRegistrationBinding's findChildView calls, which become findChildViewById. Bindings like FragmentZlipUsernameEditBinding that call it without a cast rely on a generic return type. ViewBindings.findChildViewById is generic over View, so those should still compile, but I should check. The build has to declare the androidx.viewbinding dependency, which is probably already present through the viewBinding feature; that needs a look. Once nothing references the p4 and views ViewFinder classes, they can probably be deleted, after a search confirms there are no other callers.

For testing, I want a bind test that inflates activity_enroll and checks that every field is non-null. I also want a test where a required id, for example input_guideline, is missing from the layout, and that bind still fails the same way as before. It is worth repeating this for one of the uncast bindings and for ActivityRegistrationBinding, since their call shapes differ. A full compile catches any file still importing ViewFinder.